Two things on the detail and update screens are wrong. On the update dialog, the "get update" link should start the update: download the APK named from the app settings, or open the configured Android app link in a browser, switching the dialog into its progress view. It should not just handle the dialog. On the movie details screen, the IronSource interstitial loads but never appears. It should show as soon as it is ready, using the interstitial placement from settings. Other classes' member names are also changing, and this observer has to keep compiling against them.

Today the update dialog built in this observer hides the `downloadProgres` text and attaches a `DialogDismissListener` to `getUpdateLink`. It passes that listener the activity, the settings, the progress text, `updateLinear`, both layouts and the progress bar. Going by its name, that listener probably does not carry out a download. `MediaDownloadClickListener` already has the right behaviour: it builds an APK file name from `getApkPrefix()` plus a whitespace-stripped name, configures a download task, and falls back to a browser intent. Its only problem is that it takes a `DownloadItem`. I am retyping its field and constructor to `Settings`, reading `getAppName()` for the file name and `getAppUrlAndroid()` for both the download URL and the browser link. That lets the dialog pass the same seven arguments it already passes, and nothing else about the dialog setup has to move.

Separately, the movie details screen calls `IronSource.loadInterstitial()` once the counter reaches the configured threshold. It then registers an interstitial listener built with no arguments. With no activity, that listener has no way to reach `appSettings`, so it cannot pick the placement. I am writing the listener so it takes the `MovieDetailsActivity`. Its `onInterstitialAdReady` calls `IronSource.showInterstitial` with `getIronsourceInterstitialPlacement()` from settings, and every other callback stays empty. I prefer this to showing right after `loadInterstitial()`, because the ad is not ready at that point. Showing on the ready callback is the only reliable moment.

The remaining edits in this file follow renames made elsewhere. The episode adapter's `activity`, `appSettings` and `playerHost` become `context`, `imageLoader` and `loader`. The fragment's `mediaRepository` becomes `repository`. `MovieDetailsActivity.defaultFlag` becomes `DEFAULT_INDEX`, and `startAppAd` becomes `adLoader`. The shared callback singletons change too: `AdLoadedListener`, `AdClickListener` and `AdErrorListener` are now reached through `UTILS`, and `CallbackDispatcher` through `ALWAYS_TRUE`. `AdOpenedListener.INSTANCE` and `NoOpAdClosedListener.INSTANCE` keep their names. Each reference has to match its new declaration, so I still need to check the declarations and any other callers in the rest of the project.

On ordering, the episode list calls `notifyDataSetChanged` before `setAdapter`. No views are bound yet, so setting the loader after the notify is harmless, and I leave that order alone. The cast path has two branches. The IMDB branch, when a TMDB id is present, creates a non-local `CastAdapter`. The local-cast branch fills `casts` from the media and sets the adapter on the recycler. In both, only the field name changes. The `parseInt` on the TMDB id still throws if the id is not numeric, and this work does not touch that.

On edge cases in the download listener: if `getAppUrlAndroid()` is null or empty, the browser path goes to its fixed fallback page. The download path, however, passes the URL straight into the task, so an empty URL there probably fails inside the downloader. A null `getAppName()` would throw in `replaceAll`. This probably needs a look in the settings source, since the old item's name was likely never null. For IronSource, I need to check how `showInterstitial` treats a null placement. With force update on, the close button is hidden, so the link is the user's only way forward, and it has to work.

A test should click `getUpdateLink` with settings that carry a prefix, a spaced app name and a URL. It should confirm the APK file name is the prefix plus the name with spaces removed, and that the task URL is the Android app URL. With an empty URL and a mode other than download, it should confirm the fallback page opens. For the movie screen, firing `onInterstitialAdReady` should call `showInterstitial` with the placement from settings. The cast list should end up on `castRecyclerView` through `adLoader` in both branches.